OnboardingViewModelTest assembles its own task store by hand. It opens a Room database, builds a preferences DataStore and a PageRepository, and wires up a TaskSyncRepository with a DayPlanner, clocks and dispatchers, all under a bare Application. That copy can drift from how the app itself builds these objects, so the test may pass on wiring that production never uses. The test should get its database, settings and task store from the application's own dependency graph, the same one the app runs on.

The test now runs under a plain Application. It calls Room.databaseBuilder itself for "structured-database" and builds a PageRepository around a DataStore file named "user_preferences" plus SyncConfig over the "id_preferences" SharedPreferences. It then passes all the DAOs, a TaskMapper, a hand-assembled DayPlanner and the IO and Default dispatchers into TaskSyncRepository. That constructor call copies what AppModule does. Whenever the constructor or its collaborators change, this copy has to be edited by hand, and it can quietly differ, for example in the ClockSource argument or in using an empty CalendarPreferences. TaskSyncRepositoryTest and InboxViewModelTest repeat the same block, and HomeViewModelTest already takes db and settings from a component but still builds the repository itself.

My plan is to run the test with @Config(application = ComponentApplication::class). I cast the application's generatedComponent() to AppModule and take the database from databaseProvider.get() as StructuredDatabase, settings from appPreferenceStore(), and the repository from taskSyncRepository(). I could keep constructing TaskSyncRepository but feed it component-provided pieces, as HomeViewModelTest does now. That would still leave the DayPlanner and dispatcher wiring duplicated, so asking the component for the finished repository is the better choice. The now-unused imports for DataStore, Room, coroutine scopes, Context and Application go away.

One edge case is that @After still closes db. That db has to be the same instance the repository uses, and since both come from the same component it probably is. If databaseProvider is not scoped, closing could hit a different instance, so that needs a look. The same rewiring applies to the other three test classes. The existing assertions should keep passing unchanged, which shows the test now exercises the production graph.